In the marker click listener, the loop over the service's markers map names its entry variable `kv`. That name says little to someone reading the lookup that matches a tapped marker to its pokemon. Please give it a descriptive name. The code should be clearer, and click handling should not change at all.

Right now onMarkerClick walks mapCallback.service.markers, which is keyed by encounter id. It compares each marker's getId() with the clicked marker's id. On a match it looks up pokemonManager.pokemons by that key and sets selectedPokemon only when the lookup is not null. The loop variable is called `kv`, which is terse, and the comments that explain the id comparison and the null case read better with a clearer name. I am renaming it to `entry`, which matches the Map.Entry type. I am not restructuring the loop, for example by keeping a reverse map from marker to key, because that would change behaviour and the task is only about clarity.

The rename has to cover all three uses: getValue, getKey and the declaration. Nothing outside this method refers to the variable, so nothing else needs to change here. A test only needs to confirm that a clicked marker still selects the matching pokemon and leaves selection alone when the pokemon is gone.